The driver registration presenter has fallen out of step with the shared documents presenter code. The base presenter and the edit-mode and document-list presenters now use the common enter-animation type for the screen's slide direction, the common deferred-action and peek classes for the save flow, and a navigation host that carries the app graph and the menu. Registration still uses the older types, so it no longer fits its base class. It should build and behave as before: menu button, save flow, direction choice and dependency setup.

Right now the registration presenter imports handlers.PresenterAction, peek.PeekTask and transition.Direction. It calls this.host.openMenu() and reads this.host.graph.documents as though host were already the navigation host. The base presenter now declares transitionDirection as an EnterAnimation and has its own getLayoutDirection returning EnterAnimation. That means the override here, which returns Direction and reads transitionDirection into a Direction local, no longer matches the parent. This mismatch is the main break, and the other old imports have to move with it so this presenter uses the same pieces as its siblings.

I follow exactly what the edit-mode and document-list presenters already do. The edit-mode presenter wraps the save task in PeekCompletable through RxHooks.onAssembly. The document list uses DeferredAction where this file used PresenterAction, and both cast host to navigation.ScreenHost before reading graph.documents. I could instead change the declared type of host in the base class, but that touches every presenter and whatever assigns the field. The cast keeps the change inside this file and matches the siblings. There is also a separate hosts.ScreenHost class that has no graph and no openMenu, so the import must stay navigation.ScreenHost. Mixing the two up would fail at compile time or at the cast.

The behaviour should stay the same. Ordinal 11 opens the host's menu. Ordinal 14's save path lets consumer 25 peek at the save task and runs action 24 through an ActionTask of kind 3 when the save completes. There is still no finish action, so the screen does not close on its own. getLayoutDirection still lets a set transitionDirection win and otherwise falls back on the rightToLeft flag. I still need to confirm that EnterAnimation has RIGHT_TO_LEFT and LEFT_TO_RIGHT constants. I also need to check how host gets assigned, because the cast throws if the host is not a navigation.ScreenHost. initDependencies keeps the help repository and settings, unlike the edit-mode presenter.

A test should pin four things. First, getLayoutDirection returns the set transitionDirection when there is one. Otherwise it returns RIGHT_TO_LEFT or LEFT_TO_RIGHT according to rightToLeft. Second, the menu action calls openMenu on a navigation host stub. Third, initDependencies takes its session from graph.documents. Fourth, a completed save runs action 24 and leaves the screen open.